The fullscreen dialogs (the completion dialog and the daily bonus dialog) size their windows with a bare -1, -1. That works, but it is hard to read and hides that the window is meant to fill the screen. The window-sizing call should state its intent plainly, with no change in behaviour.

In CompletionDialog's setup, after setContentView and a transparent ColorDrawable(0) background, the window is sized with getWindow().setLayout(-1, -1). The comment just above already says that MATCH_PARENT size makes the layout cover the whole window. The literal -1 equals WindowManager.LayoutParams.MATCH_PARENT, so the code is correct but relies on the reader knowing that. DailyBonusDialog has the same call. I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT in both places and adding the android.view.WindowManager import to each file.

I choose the WindowManager.LayoutParams constant over ViewGroup.LayoutParams.MATCH_PARENT, even though ViewGroup is already imported here. The value is the same, but Window.setLayout writes into WindowManager.LayoutParams, so that class is the natural owner. Nothing changes at runtime. The dialogs should still fill the screen with a transparent background, and the cancel flags stay as they are. Any check only needs to confirm that full-screen coverage is the same as before.